Some callers reach ProductCard through its compiled calling form. That form passes the composer, a changed flags int and a defaults mask after the arguments, and it may pass null for the optional handlers. No ProductCard overload accepts that call today, so those call sites fail to resolve. They should compile and render the card as the normal composable does.

ProductCard today only takes its regular parameter list, where the optional handlers are non-null lambdas. Callers elsewhere, such as the lambda bodies in the other changed files that now import ProductCard directly, call it in the compiled shape: a Composer, a changed Int and a default Int at the end, with nullable favorite, details, long-press and image handlers. Nothing matches that call.

I'll add an overload with that parameter list that forwards to the existing ProductCard. Each null handler becomes an empty lambda, so a missing handler does nothing instead of failing. The composer, changed and default values are accepted and ignored, because the Compose runtime supplies its own. I'm not interpreting the defaults mask here, unlike the noRippleClickable shim, where bit 0 restores `enabled`. The modifier, onClick and onAddClick are all required in this form, so no argument needs restoring. A test should check that null handlers are no-ops and that non-null ones are invoked.